The savings program screen shows the wrong content. The title repeats the headline already on the action button instead of the program description. The icon indicator is set up from the description rather than the tracking screen that names the icon's module. Both should use the correct model fields.

In the generated binding's executeBindings path, under the dirty-flag check against 0x30L, the headline is set on both actionButton and titleView. setIndicator on iconView receives modelDescription as its first argument. The nearby comment claims the model's description belongs there, but the first argument is really the icon's module, which comes from the tracking screen. So the description has been wired into the indicator slot, and the title falls back to duplicating the headline. I swap these. setIndicator gets modelTrackingScreen, titleView gets modelDescription, and the comment is updated to match. The localized savingsImageDescription string and the trailing null argument stay as they are.

The same dirty-flag block has to cover modelTrackingScreen. I still need to check that it is read from the model earlier in this method and that its bit falls inside 0x30L. Otherwise the icon could go stale when only that field changes. A binding test should confirm that the title shows the description, the button shows the headline, and setIndicator receives the tracking screen.